Every action that reads its label from PropertyStore has to cast the result of getProperty to String. The same goes for FilteredAction, which casts its model value to Boolean. The casts clutter each call site and hide type mistakes until runtime. Callers should get correctly typed values with no casts needed.

Right now ZoomAction chooses a label key from `direction`: 0 for reset, 1 for zoom in, 2 for zoom out, and anything else throws UnsupportedOperationException. It then casts `settings.getProperty(key, default)` to String. ResetAllAction, CopyAction, OpenDatasetAction, PreferencesAction and the other label-loading actions all use that same cast. FilteredAction also casts `model.getValue()` to Boolean before it calls `booleanValue()`. The reason is that these accessors return a loosely typed value. Once PropertyStore.getProperty returns String when given a String default, and the filtered model returns Boolean, every one of these casts becomes redundant.

The casts go away at each call site. Control flow, keys and fallback text stay exactly as they are. The change has to cover every caller, including other files I haven't opened yet, and I still need to check that nothing depends on getProperty returning a non-String. A test should confirm that each action still shows the stored label when the key exists and the English default when it is missing, and that PreferencesAction still appends "...".